Lifecycle-scoped Single subscriptions across the app are built in several inconsistent ways. Each screen goes through its own homegrown scope helper and its own "scoped single" wrapper, including TableViewModel's table load. The goal is for all of them, starting with TableViewModel's table load, to use AutoDispose's standard lifecycle scoping directly. The behaviour must stay the same: results that arrive after ON_DESTROY are not delivered.

In TableViewModel, the table-loading Single is subscribed on io and observed on the main thread. It is then wrapped with new ScopedSingle<>(observeOn, scopeProvider.scope), where scopeProvider comes from ScopeUtils.from(lifecycleOwner, ON_DESTROY). IndexedConsumer and TableLoadErrorHandler are attached through a ConsumerSingleObserver. The same idea shows up in other places under different helper names: ScopeHelper, DisposeHelper, LifecycleScopes, CouponPrintHelper, each with its own ScopedSingle variant. Every one of them is a thin layer over AutoDispose, which the project already depends on. I don't want to add yet another shared wrapper. I'd rather call AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) and pipe the Single through observeOn.as(AutoDispose.autoDisposable(scopeProvider)). The result is cast to SingleSubscribeProxy so I can keep subscribing with the same ConsumerSingleObserver.

The local variable's type becomes com.uber.autodispose.ScopeProvider, and the app.scope imports and the ScopeUtils import go away. The callers in the cashier dialog, cart presenter, table fragment and refund popup get the same treatment. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first. A test should pin down two things. A success before ON_DESTROY must still reach IndexedConsumer and errors must reach TableLoadErrorHandler with the filterType. An emission after the owner reaches ON_DESTROY must not be delivered.